When parameters are set on the vertical move protector, the stored Y is the target's absolute screen position. The protector works with the target's layout margin for its chosen alignment, so screen coordinates give it a wrong starting value. It should record the current top or bottom margin instead.

Right now onSetParameter calls getLocationOnScreen on mTarget and stores the screen y in mCurrentCoordinateY. That value includes status bar height, parent offsets and the like. It is not the quantity the protector adjusts, which is probably the view's margin for the configured alignment. With bottom alignment the mismatch is worse still, because a screen y measured from the top has no useful relation to a bottom margin. So the baseline is wrong from the start.

I'll read the margin directly from the layout params: bottomMargin when mViewAlignment is VIEW_ALIGNMENT_BOTTOM, otherwise topMargin. I can only do that when the params are a ViewGroup.MarginLayoutParams, so I guard with instanceof. If there is no target, or the params are not margin params, the stored Y is left unchanged, the same as the old null case. I still need to check whether INITIAL_INT_SIZE is used anywhere else before touching it. A test should set each alignment on a view with known margins and assert that mCurrentCoordinateY matches. It should also cover plain non-margin params, where the value must not change.